The gesture interface that views like GestureTextView and RealGridView implement is named GestureView2. The name says nothing about its role and hints at a stale duplicate. It should have a name that says these views are targets of drag-and-drop gestures, so readers and implementers understand it.

Right now GestureTextView extends TextView and implements GestureView2 from vn.zenbeno.widget.gesture. RealGridView implements it alongside View.OnLongClickListener and GestureEvent, and its onDropCompleted callback takes a GestureView2 as the target parameter. The "2" suffix is unclear, and the type is really the thing a drop lands on. I am renaming it to GestureTarget. Adding a new interface and deprecating the old one would leave two names for one concept, so I am doing a plain rename with no change in behavior.

In this class only the import and the implements clause change. The fields for GestureListener and GestureInOutListener stay as they are. Every other implementer, and every signature that mentions the old type, needs the same edit: onDropCompleted in RealGridView and probably the interface declaration itself in GestureEvent or similar. A project-wide search for GestureView2 should find what is left. There is no runtime logic to test beyond a clean compile, plus existing drag-and-drop behavior staying intact.